The colour setters on CommandBar (setBackColor, setBorderColor, setTextColor, setHighlightColor) take parameters called value1, value2 and value3. Nothing says which one is red, green or blue. Callers have to guess the order or dig into the body. The parameters should say plainly that they are red, green and blue components. This matches the naming already used in buildButtonImage and the other UI classes, and the behaviour stays the same.

Each CommandBar colour setter takes three ints named value1, value2, value3. setBackColor and setBorderColor cast each one to short, pass it through MenuList.clamp, and store it in slots 0, 1 and 2 of backColor or borderColor. setTextColor and setHighlightColor hand the three values straight to menu.setNormalColor and menu.setHighlightColor. buildButtonImage, in the same class, already uses fillRed, fillGreen, fillBlue, and TextPanel.setNormalColor uses red, green, blue. So the order is clearly red, green, blue, and only the names hide it. I'm renaming the parameters to red, green, blue and not adding a colour type or packed-int overload. A new type would change every call site for no behaviour gain.

This is a pure rename, so the store order, the clamping and the delegation all stay as they are. Parameter names are not part of the signature, so callers compile unchanged. Other classes are getting the same treatment, such as TextItem.setColor and TextPanel's colour field. I should still check for other setters in the project that use placeholder names. No new test is needed. A check that setBackColor(r, g, b) writes clamped values to index 0, 1, 2 in order would confirm nothing moved.